This screen-content class still refers to several helpers and types by names that no longer match the ones the rest of the UI code uses. These are the state-holder factory and its state type, the "no matching branch" failure helper, the padding type, and the list builder. As a result the class is out of step with its neighbours and is likely not to build. Bring every reference in this class in line with the current helpers. Behaviour must stay the same: selection state in the tag dialog, label lookup by kind, dialog and row padding, and the action row.

The class builds several composable pieces by hand. In the tag dialog, it remembers a selection holder through `composerImpl.updateRememberedValue`. It creates a new holder when the remembered slot is `ComposerKey.EMPTY` or when `selectedChanged` is set, and otherwise reuses the old one. It then casts the remembered object to a state type. The label lookup walks an ordinal chain and calls a failure helper when no kind matches. Elsewhere it builds padding values for the alert dialog, the paged row and the add button, and it packs three actions into a list for `ActionRow.actions`.

The trouble is that the names used for these helpers are stale. The holder comes from `CompositionKey.mutableStateOf` and is cast to `StateHolder`. The branch failure goes through `Logger2.throwNoBranch`. The padding is typed as `Padding`, and the list comes from `ListFactory.listOf`. The rest of the project probably uses `Closeables.mutableStateOf` with `MutableValue`, `Preconditions.noWhenBranchMatched`, a `ContentPadding` type with `PaddingSpec` as its concrete form, and `CollectionsKt.listOf`. I still need to confirm each of those against the sources before relying on it. The fix is to retarget each reference, not to add adapters or shims around the old names. This class is the odd one out, and a shim would leave two spellings of the same thing alive.

The holder factory and the cast have to change together. The object stored in the remembered slot is read back on later recompositions and cast directly. If the factory moves to `Closeables.mutableStateOf` while the cast still says `StateHolder`, the build might still pass, but the cast would fail on the first read. So `selection` becomes a `MutableValue`, and both creation branches use the same factory. I leave the `selectedChanged` and `ComposerKey.EMPTY` logic exactly as it is.

For padding, the local variables are typed as `ContentPadding`. The zero padding for the dialog is built with `new PaddingSpec(0.0F, 0.0F, 0.0F, 0.0F)`, because `ContentPadding` is probably the general type and `PaddingSpec` the class that gets built. `Paddings.padding(16.0F, 0.0F, 0.0F, 0.0F, 14)` and `DefaultPaddings.button` keep their calls and arguments; only the declared type changes. I need to check that those two really return something assignable to `ContentPadding`. I also need to check that `DialogKit.alertDialog` and `CatalogUi.pagedRow` accept that type at the positions where the padding is passed.

The branch failure keeps its `return null` after the call. The new helper must still throw, as the old one presumably did, so that an unexpected ordinal fails loudly instead of returning a missing label. The action list keeps the order first, second, third, which the nearby comment says is the order the actions are listed in. It is still wrapped in `ProducerList` and passed with `changed & 0xe`.

Nothing outside this class should need to change, provided the target names already exist. A test should cover three things. The tag dialog's selection survives a recomposition in which `selectedChanged` is false and is replaced when it is true. A kind outside the handled ordinals still throws rather than returning null silently. The alert dialog still gets zero content padding, and the action row shows the three actions in their given order.